The loop that builds the student exam list casts every exam to MineBean.ExamsBean before reading its subject name, start time and end time. The casts are noise and hide the real element type. The code should read these fields directly, with identical behaviour.

When filling a ShopContentBean for each exam, the loop casts data.get(j).getExams().get(i) to MineBean.ExamsBean three separate times. The casts add nothing if getExams() already returns a typed list of exam beans, which is probably the case here. I still need to check that its return type is generic, such as List<MineBean.ExamsBean>, and not a raw List. With a raw list, dropping the casts would break compilation because get(i) would return Object. The same kind of cleanup is going on elsewhere in the project, with redundant casts on holder.getView and a duplicated list allocation being removed.

I am only dropping the casts and keeping the rest unchanged. Pulling the exam into a local variable would read better, but it would widen the edit beyond removing dead syntax. The null and isEmpty guard, the loop bounds and the ShopTitleBean wrapping all stay as they are, so the list content should not change. A clean compile is the main check. A quick look at the exam list screen should show the same subjects and times as before.